With AppLovin interstitials enabled for timed dish starts, a later start can be left waiting on the interstitial load instead of showing the ad. Every qualifying dish start, within the daily cap, should play an interstitial and end cleanly with no processing indicator left on screen.

When the interstitial ad unit (appLovinInterstitialAdUnit) finishes loading, the callback only walks a copy of isInterstitialRequestPendingMap and completes the entries flagged true. Interstitial requests probably share one flag rather than one entry per placement, so the placement a play is actually waiting on may never get completed by that walk. The placement is already stored in default shared preferences under "InterstitialAdsPendingPlacement". My plan is to read that value, turn it into an InterstitialAdsPlacement with fromValue, and call processInterstitialRequestForPlacement with true before the existing loop. Rewriting how the map is keyed would be a larger change.

Two edge cases need a look. With nothing stored, the read falls back to 0, so I have to check what fromValue(0) means. The placement may also still be completed a second time by the loop, so that call should probably be idempotent. The base class's interstitial timing should use GameContext.instance().now() so tests can control the clock. The test should run two timed dish starts in a row and assert that the view count reaches 1 and then 2. It should also check that no processing indicator remains and that the server records two interstitialPlayEndReason events for placement 12 with VideoEnded.